The app's crash handler does nothing useful. Its setup, catch, device-info and log-writing methods are declared native with no body behind them, so an uncaught exception is never recorded and nothing is left to diagnose. I want it working in plain Java. Once set up, it should catch any uncaught exception and write a log file to the app's storage. The file should hold the app version, the device's build details and the full stack trace. The app should then shut down cleanly. Without this, crashes in the field leave no trace to investigate.

Right now `CrashHandler` implements `Thread.UncaughtExceptionHandler`, but `init`, `uncaughtException`, `handleException`, `collectDeviceInfo` and `saveCrashInfo2File` are all `native` declarations. Nothing in Java backs them, so the handler can't be installed and can't record anything. The class already appears to have the pieces these methods need: `mContext`, `mDefaultHandler`, the `infos` map and a date `formatter`. So the fix is to give each method a real body and keep the class's shape as it is. Related classes such as `Request`, `Response` and `GridViewInfo` are getting the same treatment, so this fits that pattern.

`init` stores the context, keeps whatever default handler was there before and installs this instance in its place. `uncaughtException` passes the exception to the previous handler only when `handleException` returns false and a previous handler exists. In every other case it sleeps 3000 ms and kills its own process. That pause gives the helper thread time to run before the process ends. One edge case matters here: a null throwable with no previous handler falls into that same branch, so the process is still killed. `handleException` returns false for null. Otherwise it starts the `CrashHandler$1` thread, collects the device info, writes the file and returns true. I'm not sure what the `CrashHandler$1` name refers to; it probably shows a short notice to the user, and I'll check that before relying on it.

`collectDeviceInfo` reads `versionName` and `versionCode` from the `PackageInfo`. It stores the string "null" when `versionName` is null, because the map holds strings. If the package lookup fails, it skips those two values and carries on. It then walks `Build.class.getDeclaredFields()` reflectively and uses `String.valueOf` on each field, so a null value becomes text. A field that throws is skipped. I prefer reflection to a hand-written list because it picks up every build field without upkeep.

`saveCrashInfo2File` writes the map as key=value lines, then the stack trace through a `StringWriter`. The file is named "crash-" plus the formatted date, the current millis and ".log". Adding the millis keeps two crashes within the same formatted time apart. The target directory comes from a new helper, `FileUtils.getFilesPath(mContext, "crash")`. It prefers external app storage, falls back to internal storage and creates the directory. The method returns the file name on success and null on an `IOException`.

A test should check four things. A thrown exception produces one crash-*.log file containing `versionName`, at least one `Build` field and the stack trace. A null throwable goes to the previous handler when there is one. `init` keeps the earlier default handler. The file still lands in internal storage when external storage is unavailable.